Callers across the app reach the shared account manager through `AccountManager2.getInstance2()`. That name is unclear and differs from how other singletons are fetched, such as `BookshelfManager.getInstance()`. Callers should use a plain `getInstance()` accessor everywhere, with no change in behaviour.

In `ChapterEndPageView`, two `onSessionTry` bodies build a `StoreService` from `AccountManager2.getInstance2().getAccount(PersonalAccount.class)`, then read the current `ReadingBook`. The suffixed accessor sits oddly next to `BookshelfManager.getInstance()`, which other classes use. Other call sites, such as `BannerSection`, `PersonalView`, `LaunchScreenSession` and `RecommendCardListController`, move to `getInstance()` at the same time, so this file follows along. The lookup itself stays the same, so the account passed to `StoreService` and the category logic for `SerialBook` are unchanged.

I rename at the call sites and don't leave `getInstance2()` as a forwarding alias, because keeping two names would let the inconsistency creep back. The risk is a caller I miss, which would fail to compile, so the declaration and all remaining references need a project-wide search. Both accessors must return the same singleton. A test should check that `getInstance()` returns one stable instance and that the account passed to `StoreService` is unchanged.